The navigation screen's views need layout helpers that today's view utilities lack. One is a way to give a view the same margin on every side. The other is a way to shift a panel away from the edge it sits against, top or bottom, including partly off-screen. Panels such as the bottom bar and top container cannot be slid or inset consistently until this exists.

The utilities class already has colour resolution, setHeight and setTopMargin, but nothing that sets all four margins at once or moves a view relative to its anchoring edge. The uniform margin is simple: cast the layout params to MarginLayoutParams, call setMargins with the same value for all sides, and reassign the params so a layout pass is requested. The cast will throw if the parent's params carry no margins, so callers must only use it inside such parents.

For the offset, a view held at the bottom of a FrameLayout (gravity includes BOTTOM) should move by its bottom margin. Anything else, save a FrameLayout child left at the default gravity of -1, which also passes the bottom test, is treated as top-anchored and moves by its top margin, which I route through a small applyVerticalOffset wrapper over setTopMargin. A margin moves the views laid out after it as well; a translation would not. A negative value pushes the view partly outside its parent. The float is truncated to int. A test should check the bottom-gravity branch, the top fallback, and a negative offset.